Listeners for the news and voice ad modules only work once. A page registers its success, error, load, show, complete and close callbacks, and the first event reaches the page. After that, later events are dropped. Examples are a second "sdk not initialized" error, a second successful load, or a second rewarded voice ad. The page stops hearing about them without any error. Pages that load or show more than one ad per session need every event. Registered callbacks should keep firing on each event, and the tests should prove this across repeated loads and shows.

Each event handler in SjmNewsModule and SjmVoliceModule checks its stored callback for null and then calls invoke. That applies to onSjmAdError, the success handlers, onSjmAdLoad, onSjmAdShow, onSjmAdClose and onSjmVoiceComplete. In Weex, invoke is a one-shot call: the bridge may release the callback after the first call, so the next event has nowhere to go. The fix is to call invokeAndKeepAlive in every one of these handlers. That keeps the registration that the JS side already made. I could instead make pages re-register their callbacks before each load. I'm not doing that, because it pushes a bridge detail onto every caller and is easy to forget.

The tests currently can't catch this. The record helper in the test and the print helper in PluginExample build the callback from a plain lambda, so invoke and invokeAndKeepAlive behave the same way. I'll wrap them in SimpleJSCallback, a test callback that probably stops delivering after a plain invoke and keeps delivering after invokeAndKeepAlive. That makes the one-shot rule visible to the tests. I also need to check that the JSCallback stub still compiles once it has two methods that a lambda can't satisfy.

The tests should cover repetition. For news, calling loadAd twice before initWithAppId should record two 1001 errors, and calling it twice after should record two successes. For voice, I'll run showAd, loadAd, showAd twice with reward 2500 and step 3. The expected result is the full sequence twice: the 1002 "ad not loaded" error, load, show, complete, the reward payload, and close. The second pass also expects the "not loaded" error again before its load, so showing an ad has to leave it unloaded. The onGetRewardInfo check should stay at 12.5. PluginExample should load and show a second voice ad too.